Every Robolectric test that drives MainActivity builds its own Compose test rule, so any setup all of them should share has to be copied into each test class. Activity tests should get their Compose rule from one shared place in the test sources, so they all stay consistent.

Today each activity-driven test declares `compose = createAndroidComposeRule<MainActivity>()` and hands it to `workManagerFirst(compose)` inside a `RuleChain`. That holds for AddSourceEpgRouteTest, the navigation route tests, SettingsTabTest, PipButtonsTest, LowMemoryNoticeTest and MainActivityStartTest. Because each class calls the library factory directly, there is no single point where I can adjust how the activity rule is built. I'll add a helper, `appComposeRule`, in the `com.obdadex.iptvstream` test package. It takes the activity as a `Class` argument rather than a reified type parameter, so it can stay an ordinary function. Each test's `compose` then comes from that helper.

The return type has to keep supporting what these tests already do: `onAllNodesWithText`, `performClick`, `performTextReplacement`, and being wrapped by `workManagerFirst`. So it is probably the same kind of Android Compose rule. Classes in `com.obdadex.iptvstream` need no new import. Those under `ui.navigation` and the add-source test do need one. Every file also drops the unused `createAndroidComposeRule` import. The rule ordering through `workManagerFirst` stays as it is. The check is that the existing suites still launch MainActivity and pass unchanged.